In ImageCropActivity, both the crop-confirm handler and the "use the whole image" handler pass a bare -1 to setResult. The comment explains that -1 means RESULT_OK. Readers have to know this mapping to follow the result contract. The code should state the intent plainly, without changing behavior. This belongs to a wider effort to stop using raw Android result codes and magic values across the activities.

There are two click handlers. One stores cropView.getCroppedImage() in BitmapHolder.bitmap. The other stores sourceBitmap. In mode 0 or 2, each calls setResult(-1). Otherwise, when launchEditor is true, each starts EditActivity. Both always call finish(). The -1 is Activity.RESULT_OK under another name. That is why the comment has to say "RESULT_OK (-1)". The crop handler also builds a throwaway local, imageCropActivity, just to call startActivity. The second handler already calls ImageCropActivity.this.startActivity directly.

I will use the inherited RESULT_OK constant in both places. It has the same value, so the result the caller receives does not change. I will also fold the redundant local into a direct ImageCropActivity.this.startActivity call, which matches the second handler. The comment keeps its meaning, minus the numeric aside. I'm not touching the mode checks or the launchEditor branch. The same cleanup is going into sibling activities: RESULT_OK and RESULT_CANCELED elsewhere, and a named SDK constant. No test should see a difference. At most, a check should confirm that modes 0 and 2 still report RESULT_OK, that the other modes with launchEditor set still open EditActivity, and that the activity finishes in every path.